The static helpers that outside classes use to reach into the order gift submit activity for error display, the date picker, validation and submission share their names with the activity's own behaviour, so call sites read ambiguously. They should get distinct names, with behaviour unchanged.

This submit handler reports every failure through the static OrderGiftSubmitActivity.showError(activity, message). That covers a success response with an empty apply id, a non-success response (passing json.optString("error")), an exception while parsing, and onFailure. The click listener and the ID-card upload callback also reach into the activity through static showDatePicker, validateInput, submit and showError. The activity probably has instance methods with these same names. The static forwarders then read as if they were the real logic, and at a call site it is hard to tell which one is meant. I am renaming the forwarders to callShowError, callShowDatePicker, callValidateInput and callSubmit. This keeps them clearly separate from the instance behaviour.

I am only changing names. Every path must keep passing the same argument: null for the empty-apply-id, exception and onFailure paths, and the server's "error" string otherwise. The Shanghai branch and the success dialog stay untouched. Any call site I miss will not compile, so the build itself is the main check. A test should still confirm that each failure path shows the same message as before and that the date picker and submit flow still fire.